The offline-fallback tests for the card screen in MainActivityTest repeat the same three assertions: the offline toast, SuperMain started, and the activity finishing. If the expected offline behaviour changes, every copy has to be edited by hand. I want the expectation stated once and shared by the tests.

At least two tests in MainActivityTest check the same offline outcome. One is offlineASwipeGoesBackToTheStartScreen, which presses like_button after goOffline. The other clicks message_button after goOffline. Each then asserts that toast() equals OFFLINE, that SuperMain was started from the activity, and that activity.isFinishing is true. The copies are identical, and the check is really a single idea: offline, the card screen toasts, opens SuperMain and closes.

I'll pull those three assertions into a private helper in the test class. It takes the MainActivity, and a short doc comment states the behaviour. Both tests will call it after their triggering action. A custom matcher or a base-class method would be heavier than needed, since only this class uses the check. The order stays toast, then started, then finishing, so each test checks exactly what it checked before. No production code changes. Other tests in the class may repeat the same trio and still need a look to see whether they should use the helper too.